The logger calls in this activity and across the app use terse names like `h` and `c`. Someone reading them cannot tell what level a message is logged at. Diagnostic messages, such as the bundle-extras trace and the analytics event id, should be logged at a level that is clear from the call itself, matching the other screens.

The activity logs two diagnostic messages through `logger.h`. One is the "getBundleExtras" trace when extras are read. The other is the "eventId ==" line built from the competition id just before `MobclickAgent.onEvent`. The name `h` says nothing about severity, so nobody can tell from the call whether these messages count as debug noise or something more. The same pattern shows up in `PlayerFragment`, `LeaguesFragment` and `MeFragment`. There, `h` carries the same kind of trace and event-id messages, and `c` carries an error in a failure path. That suggests `h` means debug and `c` means warn. I'll use the named methods: `debug` for these traces and `warn` for errors.

Both messages here are plain trace output, so they become `logger.debug`, with the text and arguments unchanged. The analytics call and the fragment refresh stay exactly as they are. I still need to confirm that the logger class actually exposes `debug` and `warn`. Every other call site of `h` and `c` has to be switched too; otherwise the old names stay in use. Nothing here changes behaviour, so a compile check plus a quick look at log output at the debug level should be enough.